Preference keys and their magic values are spread as raw string and number literals across several screens. The projection quality setting is one example. It is read at startup, read and written in the projection settings screen, and reset when the group is left, and each place types "codeProjectionParam" and the numbers 0, 1 and 2 on its own. A typo or a drifting default in any one place would silently split the setting. All of these should refer to one shared definition of the key and of the low, medium and high values. Stored data and behaviour should stay exactly as they are.

In SettingsProjectionActivity, onCreate reads the "codeProjectionParam" int with a default of 1. It checks the low, medium or high radio button for 0, 1 or 2, and leaves none checked for any other value. The checked-change listener passes 0, 1 or 2 to WebRtcManager.setBitrateParam and persists the same number under the same literal key. StartupActivity reads that key with default 1 to seed the bitrate, and SettingsGroupActivity writes 1 under it on reset. Nothing ties these places together except that each copy happens to match. That is the need: one key and one set of quality values that every caller shares.

The code already points to where that definition belongs. The other activities and MenuFragment are moving to a shared Constants class, with keys such as CODE_PROJECTION_PARAM, AUDIO_SWITCH, SAVE_PATH_KEY and REQUEST_PERMISSION_COUNT. So here I import com.talraro.unitelavie.Constants and use CODE_PROJECTION_PARAM along with PROJECTION_QUALITY_LOW, PROJECTION_QUALITY_MEDIUM and PROJECTION_QUALITY_HIGH. I considered an enum or a local static field in this activity. I rejected both: an enum would change what gets persisted or need conversion at every boundary, and a local field would not help the other readers. Plain int constants keep the stored format and the setBitrateParam signature as they are.

The important edge case is compatibility with existing preferences. CODE_PROJECTION_PARAM has to equal the exact string "codeProjectionParam", and the three quality constants have to be 0, 1 and 2, or users silently lose their saved choice. The default must stay at medium. The existing comment about 0, 1 and 2 mapping to low, medium and high still holds, and an out-of-range stored value still leaves no button checked. The same care applies to the other extracted keys: "AUDIO_SWITCH", "savePath", "requestPermissionCount" and the floating-button keys. PROJECTION_FLOATING_BTN_MAX replaces a literal 0 in the reset path, so it probably needs to be 0; I still need to check that against how the floating button reads its state.

A test should write each quality through the listener and check two things: that the stored int under "codeProjectionParam" is 0, 1 or 2, and that setBitrateParam receives the same value. With no stored value, the medium button should come up checked. A separate check should assert the literal values of the constants themselves, so a later edit cannot change what is on disk without anyone noticing.